On the interior car photo screen, pressing any key while the loading dialog is showing closes the dialog and cancels the in-flight requests. Only the back key should do that, so other keys stop aborting uploads or loads by accident.

In bindListeners, the OnKeyListener on loadingDialog checks only that the dialog is not null. It never looks at keyCode or event. So any key — volume, a hardware keyboard key, a D-pad press — dismisses the dialog and calls OkHttpUtils.getInstance().cancelTag(getEventTag()), dropping every request tagged with the fragment. The comment above it says this is meant to happen, but the wanted behavior is back-key only. The fix is to add keyCode == KeyEvent.KEYCODE_BACK to the existing condition and update the comment to match.

The listener still returns true after the if, which I believe consumes every key, back or not. For non-back keys that may block things like volume while loading. This change doesn't alter that. Someone should check whether returning keyCode == KEYCODE_BACK would be better.

onKey also fires for both ACTION_DOWN and ACTION_UP. With a back press, dismiss and cancelTag may run twice. That is probably harmless, but I haven't confirmed it.

A test should show that back dismisses the dialog and cancels the tag, and that another key, such as volume up, leaves the dialog up and the requests running.